Our view models expose UI state under two names: `stateHolder` for writes and `state` for reads. Callers mix both for the same state, which makes the code harder to follow. Each view model should expose one `state` that callers both read and update.

Right now `SubmitAcademySurveyCoroutine` sets `isSubmitting = true` through `viewModel.stateHolder.update`. It then reads the survey id from `viewModel.state.value`. The error branch writes again through `stateHolder`. Two names for one piece of state is the problem. Other helpers, such as `SelectTrainerEffect`, `RenravoFormInitializer` and `OnContinueClickSuspend`, do the same thing with `stateHolder.value = ... copy(...)`. I'll have every write go through `state`, which the readers already use. I won't add a `stateHolder` alias, because that would keep both names alive.

This touches every caller. The shared view model base probably needs a look too. `ShipAddressViewModel`, for one, also moves from `getUiState()` to a `uiState` property. The survey flow itself must not change. A test should check three things. Invoking sets `isSubmitting` true before the request. `ErrorResult` leaves `isSubmitting` false and `isToShowToast` true. Success still finishes with result 1005, 2.